The want-see-and-score holder creator still calls helpers in their Java-facing form rather than the Kotlin-idiomatic one. It uses the file-level PioneerStatusKt.isPioneerOpen(context) check and ImageLoader2.Companion.getInstance().url(...) for the reviewer avatar. forwardWantSeeActionClick also lacks a plain static entry point for Java callers. This should be tidied to match the other project-detail holders, with behaviour unchanged.

Right now the score/favorite button setup drops the PuHui face and fakes bold through the paint when PioneerStatusKt.isPioneerOpen(AppEnvironment.context) is false. The user-rating row loads the avatar through ImageLoader2.Companion.getInstance().url(img, 30dp, 30dp). Both work, but they go through the facade class and the companion accessor rather than the API the rest of the detail page is moving to. The ticket-tips holder is changing its own pioneer check to AppEnvironment.isPioneerOpen(), so I do the same here. That lets me drop the PioneerStatusKt import. For the avatar I switch to ImageLoader2.with(mActivity).load(...) and keep the same URL and both 30dp sizes. The rest of the chain I leave as it is, though I still need to check that what follows load() compiles against the builder it returns.

I also add @JvmStatic to forwardWantSeeActionClick so Java code can call it on the enclosing class, not through Companion. Its signature and body stay the same. The risky points are the edges. AppEnvironment.isPioneerOpen() has to give the same answer as the old context-based check, or the font fallback flips. Binding the loader to mActivity instead of a global instance could behave differently if the activity is finishing, so I should confirm how with() handles that. A test should pin down two things: that fake bold and disablePuHui apply exactly when pioneer is off, and that the avatar still loads at 30dp when userImg is non-empty.